The "more" control item in the live screen uses an icon widget class that lives inside the live business module. The icon in that item should be the shared icon font widget from the basic UI library, so the live control matches the rest of the app's icons. Any code that uses the item's binding should then see the shared widget type.

This binding class for the live control "more" item types its iconView field as IconTextView from the mylive views widget package. It takes that type in its constructor and looks it up with findViewById on R.id.live_control_more_icon_view. We want the item's icon to be the shared IconFontTextView from com.zentezo.hy.basic.ui.widget instead. Its sibling ShapeTvTextView already comes from that basic UI library. The binding has to agree with the layout. If the layout XML declares IconFontTextView but the binding still says IconTextView, the generic findViewById will throw a ClassCastException at bind time. So I swap the import, the field type, the constructor parameter and the local variable in bind all together. The null check, the missingId string, the MethodTracer calls and the other views do not change.

The layout file for this item probably needs to declare IconFontTextView too, and I still need to check that. I also need to look at callers that read iconView and use methods that only IconTextView has, since those would stop compiling. Swapping the type outright is simpler than keeping the old widget or casting at call sites, and it keeps a single source of truth. A test should inflate the item layout, call bind, and confirm that iconView is an IconFontTextView and that no cast error is thrown.